Two problems on the feedback screen. Pasting or typing past the 500-character limit runs the counter and the rest of the change handling on text that is about to be replaced. Also, the feedback type list can pick up entries that are out of step with the picker dialog's items. Both should stay consistent.

In the text watcher for etFeedback, once the input is longer than 500 characters I call setText with the first 500 characters. The comment already notes that this runs the callback again with the trimmed text. Yet the current pass keeps going, so it updates the "n/500" counter and anything after it using the oversized text, which is stale and gets redone anyway. Returning right after the setText lets the nested callback do that work once, on the correct text. I prefer this to restructuring into an if/else. I should still check what follows the counter in that callback to be sure nothing depends on the first pass finishing.

In the type-list handling, typeListBeans.addAll runs before the isListNull check. items is only rebuilt inside that check, and the comment relies on dialog positions mapping onto typeListBeans. If getTypeList() returns null, addAll would probably throw. Moving the append inside the check keeps the two lists in sync and avoids that. A test should cover a null or empty type list leaving both lists unchanged, and input longer than 500 characters ending at exactly 500 with a single counter update.